XmlyAwardActivity still depends on the old TTPreLoadExpressXmlyManager for its express (feed) ad, while the rest of the app has moved to the shared express-ad preloader in the config package. The award screen should use that same preloader, keeping its current behaviour: preload the next ad on teardown, release the old one, and show the ad once in its frame.

Today the activity calls TTPreLoadExpressXmlyManager.getInstance() in three places. In teardown it calls loadAd() inside a try/catch, so a failure there cannot stop release() or the removeAllViews() on flAwardXmlyAd. When showing the ad it clears flAwardXmlyAd and then adds the manager's layout, inside a try whose catch is empty. Other screens, such as MyFragment, already import ExpressAdPreloader from com.zalvebex.youyou.config. So the plan is to point this activity at that class and not keep a separate per-screen manager.

The smallest fix is to swap the import and the three calls, and leave the order and the exception handling as they are. That only works if ExpressAdPreloader offers getInstance(), loadAd(), release() and a layout property that behave like the old ones, which I still need to check. The new AdSdkManager object is a different API, with a listener and no layout property, so it does not fit here directly. Tests should check that teardown still releases and clears the frame when loadAd throws, and that a second show leaves exactly one ad view in flAwardXmlyAd.